When the online-consultation doctor list comes back to the foreground, it reloads using whatever page number and refresh state were left over, so it can append duplicates or fetch the wrong page. Separately, an empty page during load-more wipes the whole list and shows the "no doctors" toast. A failed request can also crash while building its error message. The list should reload cleanly on resume, keep its items when load-more finds nothing, and show the server's message on failure.

Today, every `onResume` after the first either finishes the activity when the card number is null or empty, or sets `deptNameTv` to the session id and calls `loadDoctors(false)`. That call runs with whatever `pageNo` and `refreshing` hold at that point, probably the last load-more state, so the list may be extended with a later page instead of rebuilt. I reset `refreshing` to true and `pageNo` to 1 right before the call, so resume behaves like a pull-to-refresh and replaces the contents. In the response handler, an empty or missing `getData().getItems()` always toasts "当前科室没有提供在线咨询的医生" and clears `doctorItems`, which is only correct on a refresh. I wrap the toast and clear in a `refreshing` check, so an empty later page just leaves the existing items. `adapter.setItems` still runs afterwards either way.

The failure branch calls `chatDoctorBean.getMsg().toString()`, which throws when msg is null. Reading `jsonObject.optString("msg")` gives an empty string in that case instead. It may be worth checking whether load-more should also stop paging or tell the user once it hits the end, but that is separate. A test should cover four things. First, resuming after load-more requests page 1 and replaces the list. Second, an empty load-more page keeps the items with no toast. Third, an empty refresh clears the list and toasts. Fourth, a failure response with no msg shows "请求失败 " without crashing.